The favorite bus station rename popup still reports its cancel and confirm taps through the old `AnalyticsTool.sendEvent` path. Other screens now use the unified tracking call. Because of that, these taps are missing from the full set of analytics destinations. The popup should report through the same unified call so its events line up with the rest of the app.

In `FavoriteBusStationNameEditDialog`, the negative and positive button listeners each call `AnalyticsTool.sendEvent("popup_favorite_changename", ...)` with "tap_cancel" or "tap_confirm", then call `dismiss()`. The same migration is happening across the app: the favorite delete popup, the when-to-go popup and the exit bus info screen are moving from `sendEvent` and `logEvent` to `trackEventAll`, and from `sendPageView` to `trackPageAll`. So the fix here is to switch both calls to `trackEventAll` and keep the category and action strings exactly as they are, so existing reports keep matching. I leave the order of tracking, dismiss and listener callback alone, and the comments about that order stay as they are.

Whether this dialog sends a page view elsewhere, through `sendPageView` or the base dialog, still needs a look. If it does, it should move to `trackPageAll` as well. A test should check that tapping each button produces one `trackEventAll` call with the expected strings and still dismisses the dialog.